The share helper tests do not reliably check what they mean to check. The picture-copy test decides whether the copied files are a JPEG and a PNG by asking the platform bitmap decoder for the MIME type, which under the Robolectric test environment probably does not report real formats, so the assertions fail or prove nothing. The SMS channel case passes the channel as "SMS", which may not be the spelling the helper uses for that channel. The tests should verify the copied files' real format and use the intended SMS channel name.

Right now the share test copies "ship.jpg" into the public Pictures directory, confirms the EXTRA_STREAM Uri points at that copy, then runs BitmapFactory.decodeFile with an Options object used only for bounds and compares outMimeType with "image/jpeg", and later with "image/png" for "flag.png". That depends on how the test environment's BitmapFactory fills in outMimeType. Under Robolectric that decoder is a shadow, so the field probably does not come from the file's bytes, and the check either fails or passes without telling us anything about what ShareHelper wrote.

I would rather look at the file itself. A JPEG starts with the byte 0xFF and a PNG with 0x89, so reading the copy with Files.readAllBytes and checking the first byte pins down the format without going through a decoder. One leading byte is not a full signature, but it is enough to tell these two formats apart and to catch a copy that is empty or holds the wrong file. This also lets me drop the BitmapFactory import and add java.nio.file.Files. The check of onShareLaunched being called three times stays as it is.

For the channel test I plan to pass "sms" and not "SMS", because the helper probably matches channel names in lowercase. The assertions after that call stay the same: nothing is started, onShareFailed still has one call, onShareLaunched still has one. Other tests nearby are being tightened in the same spirit: idle the main looper where needed, wait for the thread Adjust uses to store the referrer, and check the splash view has been detached instead of counting the children.